In RingtonePlayUtil, the static field that holds the shared singleton is called `rp`. The name says nothing about what it holds, so readers of getInstance have to stop and work it out. The field should have a clear, conventional name. Behaviour must stay exactly the same.

RingtonePlayUtil keeps one lazily created object in a static field named `rp`. getInstance(Context) checks that field for null, builds a RingtonePlayUtil from the given context the first time, and returns it after that. The terse name is the only problem: it does not mark the field as the singleton, and it sits beside the public static `media` field, which makes the class harder to follow. Renaming it to `instance`, the usual name for this pattern, makes getInstance read plainly. I am not changing the lazy-init logic, the field's package-private static visibility, or anything about thread safety here.

The field is not private, so code elsewhere in the same package could reference `rp` directly. That probably doesn't happen, but I'll search the project for any use of it before renaming. The behaviour is unchanged, so no new test is needed. An existing check that getInstance returns the same object on repeated calls would still apply.